On the group-send screen, if I first tick "select all" and then open a group and pick just one patient, the message still goes out as a send-to-everyone. Only the patients I actually picked should receive it, because patients who were not picked should not get a clinic-closure notice.

In GroupSelectActivity, the result that comes back from PatientSelectActivity updates idList, the group id and the "selected N people" text. It leaves sendType, the adapter's sendType and binding.cbAll exactly as they were. So once the user has ticked all, picking specific patients inside a group still carries the all-patients send type to GroupSendActivity, and the backend gets a broadcast instead of a targeted list. The fix that fits is to reset state in the same result handler. That means setting sendType to 1, pushing it to the adapter, and unchecking cbAll, so the picked list is what counts. Switching this logic in the send screen would not help, because it only receives what the select screen reports.

The test starts from a typed message and opens the "全部患者" group. It picks 王芳 and confirms back through both screens. It then checks that the send screen shows "已选择1人". After sending, it checks that exactly one mass row exists, with patientIds "2" and sendType 1. Whether 王芳's id is "2" in the fixture data still needs checking. The test as written clicks R.id.flView before opening the group, so it already has a step ahead of the group being opened to exercise the case it is named for.